The activity base classes expose a hook for switching the page between loading, content, empty and error views, but it is called `onStatusChanged2`. That name reads like a leftover duplicate of the status callback and hides what the method does. Rename it so callers can tell it displays a page state.

Today AppBaseActivity declares an empty `onStatusChanged2(int status)`. BaseActivity overrides it to drive `emptyLayout`, returning early when that layout is null. Subclasses call it with small integers: 0 when content has loaded, 1 for missing data, 2 on errors, and 3 before or around a retry request. The name suggests a second listener for status changes, but callers actually use it as a command to show a state, and the "2" suffix makes it confusing next to the nearby status method above it in AppBaseActivity. I'll rename it to `showState` and keep the same signature and behaviour.

A rename has to reach every override and every call site in one pass, or the build breaks. That includes `this.`-qualified calls and WebViewBaseActivity, which passes `View.INVISIBLE`/`View.VISIBLE` when entering and leaving fullscreen. In this activity that means the retry path in `onEmptyLayoutClick`, `onDetailLoaded` and `onDetailError`. There is no new behaviour to test, so a clean compile plus a check that the empty layout still switches states is enough.